In `ScreenSingletons`, the shared composable fields are called `fieldLabel` and `buttonIcon`. Those names don't say what they hold: the user-search field's placeholder and the update dialog's install label. They should be renamed to match their content, so call sites read clearly and nobody mistakes one for the other.

`ScreenSingletons` exposes two `@JvmField` values built with `Y.a_2`. Under the hood they are private lambdas. One renders `R.string.chats_search_placeholder` and the other renders `R.string.update_install`. Despite that, the public names are `fieldLabel` and `buttonIcon`, and `buttonIcon` isn't an icon at all, just a text label. I'll rename them to `searchPlaceholder` and `installLabel`, and rename the backing lambdas to `searchPlaceholderContent` and `installLabelContent` so they line up. I'll leave the `Y.a_2` keys and the `false` flag exactly as they are, so behaviour and recomposition identity don't change.

The same naming fix is being applied to `MenuSingletons` (edit and delete) and to `ComposableLambdas` (save). Call sites have to follow. `SettingsListLambda` passes the placeholder into `N0_2.a`, and `SettingsSectionLambda` reads the install label. Because these are `@JvmField` fields used from Java, a missed reference will fail to compile, so the build itself is the check. A UI test that looks up the search placeholder and install texts by string should keep passing unchanged.